The message base class's two hook methods have been renamed. Every resolver that subclasses it, this app-config one included, still overrides the old names, so the build now fails. Each resolver needs to match the new hook names, with behaviour unchanged.

Right now GetAppConfigResolver overrides buildRequest, which fills a getAppConfigRequest with the base request and session id. It also overrides parseResponse, which parses a getAppConfigResponse and maps a failed parse to -4. Because both carry @Override, any rename in BaseMessager probably breaks every resolver at compile time. Renaming is simpler than keeping deprecated bridge methods in the base class. The encoder becomes encodeParams. The parser becomes send, a name I find unclear for a method that parses a reply, but overriders have to match it. The signatures, the throws IOException clause and the bodies stay exactly as they are.

The same mechanical change applies to the film-info, roles, svideo, event-count, content-house, comments, hot-set and answer-detail resolvers, and probably to more. I still need to check every other subclass and any direct callers of the old names. The compiler will catch overrides. A test should confirm that the output of the encode hook and the -4 result for an unparseable reply are the same as before.